In SingleProfileIterator, the step method that computes the smoothness checks reads the direction fields `_prevDir`, `_curDir` and `_nextDir` straight from the object. Nearby values such as the profile shape and shape index are already copied into final locals first. Make the direction reads follow that same local-copy pattern, so the method stays consistent and easier to read. Behaviour must not change.

The method already starts by copying `_profileShape` and `_shapeIndex` into final locals, and takes `p1` from them. Later it reads `_curDir`, `_prevDir` and `_nextDir` directly from the fields. It does so in the two `Vector2D.crossZ` calls that feed `currSmooth1` and `currSmooth2`. Those calls compare the absolute cross product against 0.4 to decide whether a joint counts as smooth. I will capture the three directions as final locals next to `p1` and pass the locals into the cross products. That matches the style already used for the shape fields.

This only holds up if the fields do not change between the top of the method and the smoothness checks. I still need to read the lines between the two spots and confirm that nothing there reassigns `_prevDir`, `_curDir` or `_nextDir`. If something does, copying them early would give different results. A test should walk a profile that has both sharp and smooth joints. It should check that the `_onBoundary` and smooth flags come out the same before and after the change.